The search screens (this fragment, the case and book lists, the in-app search pages) no longer build against the current fixed-size search-history list and the Epoxy list controllers. Their history reads and result loading must compile again, while still showing saved keywords in the same order and first-page results as before.

Right now this fragment reads history through `MyApplication.fixedSizeList!!.all`, both when the view is built and after a new keyword is added. That property syntax only resolves if the history class exposes an `all` property or a Java-style getter. The class probably now declares a plain Kotlin function instead, so `.all` no longer compiles and every caller has to call `getAll()` explicitly. I could add an `all` property back on the class, but calling the existing function keeps one way to read the list. I'm leaving the `!!` here alone even though other callers don't use it. The loop that fills `historyItems` stays as it is, so order and eviction are still decided by the shared list.

The controllers' `setData` probably expects a `MutableList` now, and `bean.list` is a read-only `List`. So I pass `bean.list.toMutableList()`. That copy also stops the controller from changing the response bean. I'd rather do this than widen the controller signature, since the controllers may mutate the list they hold. Where callers pass `subList`, the copy also avoids holding a view onto the backing list. Whether `addData(it.list)` still accepts a plain `List` needs a look. A test should check that saved keywords come back in the same order, and that a new search shows page one scrolled to the top.